Several color and analytics handler and fragment files import `bldc.BldcColorItem` and `bldc.BldcAnalyticsItem` under local aliases (`ColorItem`, `AnalyticsItem`). Readers and search tools then see a name that differs from the declared type. The real type names should be used everywhere so the code is consistent and easy to grep.

Right now `ColorItemClickHandler` imports `bldc.BldcColorItem as ColorItem`. It implements `(ColorItem) -> Unit` and takes a `ColorItem` in `invoke`. The same alias appears in `ColorItemSelectedHandler`, `MoodLightColorSelectListener` and the mood-light and schedule fragments. `InfoSheetHandler` does the same with `AnalyticsItem`. The aliases change nothing at runtime. They only hide the real type, so a search for `BldcColorItem` misses these uses. They also suggest there might be a separate `ColorItem` type.

I'll drop the `as` clause and spell out `BldcColorItem` and `BldcAnalyticsItem` at each use: the function-type supertype, the `invoke` parameter, and the list constructions in the fragments. This has to be done in every file that uses the alias, since each import alias is local to its own file. Every other file using these aliases still needs a check.

The handler logic and the item ids and resources stay as they are. No behavior changes, so a successful compile, plus any existing handler tests still passing, is enough.